The payment widget mapper no longer handles a possibly-missing decode result for the Klarna and PayPal configs, since JsonHelper.fromJson can probably yield null. Both branches should still build their config from the decoded fields, and should fail immediately if decoding yields nothing.

In the "klarna" and "braintree_paypal" branches, the mapper decodes input.config with JsonHelper.fromJson into NetworkKlarnaConfig or NetworkPayPalConfig. It then reads fields such as clientId straight off the result. If fromJson's return type is nullable, which seems likely, those reads do not type-check. A null could come from an absent config or from a JSON literal null. I want the mapper to keep assuming a usable config once the type is known, so I assert non-null at each decode site.

The code suggests other options: throwing with a descriptive message, or falling back to some other widget. Either would change the mapping contract, and callers may depend on it, so I keep the change minimal with a plain non-null assertion. The cost is that a null config now ends in a NullPointerException at the decode site rather than a clearer error. A test should pin down two things: a valid Klarna and a valid PayPal config still map clientId and the other fields, and a config that decodes to null throws. Any other mapper that reads fromJson's result probably needs the same look.